In the record list's load-more callback, a local list named mList holds the page just returned from the server. The "m" prefix marks member fields, so this local reads like a field and is easily confused with the adapter-backed mRecordList beside it. Give it a clear local name without changing behavior.

In the response callback, after mListView.onRefreshComplete(), the method declares a local CoinRecordBean and a local List<CoinRecordItemBean> called mList. In the load-more branch, mList receives responseData.getData(), is checked for null and emptiness, and is appended with mRecordList.addAll before mAdapter.notifyDataSetChanged() runs and mLastId is taken from the last element. The trouble is readability, not logic: everywhere else in this class the m prefix marks fields (mListView, mRecordList, mAdapter, mLastId), so a local mList looks like shared state. That makes it easy to mistake it for the list the adapter holds, or to confuse it with mRecordList.

I'll rename the local to moreRecordList, which says it holds the next page, and update each use in that branch. The null check, size check, append and mLastId derivation stay exactly as they are. The case 100 branch is outside this edit, so I still need to check that no other use of the old name remains in that method. No test changes are needed beyond confirming that the code compiles and that load-more still appends pages.